Null-safe equality checks across the app go through an unclear helper, ia.j_2.a, in data classes like TournamentDetail, Spot, Point, Meta, RankSnapshot and SongsResult, and in several UI composables. Readers can't tell at a glance what it does. The standard Kotlin runtime equality helper should be used everywhere, so the intent is obvious and behaviour stays the same.

Today TournamentDetail.equals compares ok, bracket and hasBracket with == and sends the object fields (reason, tid, artist, lang, seats, wins, meta) through ia.j_2.a. From how it is used, that is probably a null-tolerant Objects.equals-style check. Intrinsics.areEqual from kotlin.jvm.internal has exactly that contract, and the project already depends on the Kotlin runtime. So I am swapping the calls and adding the import, not writing a local helper or inlining null checks. I leave the primitive comparisons and the order of the && chain as they are, so short-circuiting does not change.

The same swap has to happen everywhere ia.j_2.a appears. That includes the other model classes and the composer hash checks, where a stored Integer is compared with a boxed hash, and where a null or mismatched value must still trigger the write. Any file that imported ia.j_2 for this helper alone loses that import. A test should check equals on TournamentDetail with null reason or meta on one side, on both sides, and with equal but distinct map instances, to confirm null handling and value equality still match.